After the system recreates the main screen, for example on a configuration change, the downloaded-categories list stops responding in edit mode. Selecting a row no longer brings up the bottom action bar or updates the "Delete (n)" count, and the list may come back empty. Users should be able to select and delete downloads after rotation exactly as they can before it.

Right now `newInstance` keeps the callback only in `mCallback`, and the arguments bundle stays empty. When the fragment is restored from saved state, that field is null, so selection events in edit mode never reach the tabs fragment that owns the `supportDownloadRoot` bar. A callback can't go into the bundle, so the fix has to re-acquire it when the view is built. `TabsFragment.gettabfragment()` is the accessor for the tabs host, and the fix should call it right after `ButterKnife.bind`. It runs only when `mCallback` is null, so a callback passed through the factory still takes priority. I still need to check whether the accessor can return null at that point in a restore. The same hole exists in `ScriptureBooksFragment`, so it gets the same fallback.

A second problem appears when the view is rebuilt for the same fragment instance. `initViewAtLaunch` only sets the layout manager, and the existing `mAdapter` is probably never reattached, so the new RecyclerView would show nothing. Setting the adapter there covers that. A test should download one file, recreate the main activity, enter edit mode, tap the first row, and check that the bar is visible and reads "Delete (1)".